Many repository-window actions on the selected files each repeat the same enabled and visible rules: enabled while the change list has selected files, always visible. These copies can drift apart. They should share one definition so the rule stays consistent and new file actions get it for free.

Right now CopyNameAlternativeAction extends SelectionAction and overrides isEnabled to return true when LocalChanges.selectedFiles(model) is non-empty, and isVisible to return true. The same pair, or just the isEnabled override, is copied into CopyPathAlternativeAction, IgnoreAction, the Stage/Unstage menu and context actions, MoveAction, DeleteAlternativeAction and CommitContextAction. I'll put an abstract intermediate class between SelectionAction and these actions to hold both rules. I won't change SelectionAction itself, because other selection actions probably need different enabling. Each action then just switches its superclass and drops its overrides.

Some of these classes override only isEnabled, for example StageContextAction, DeleteAlternativeAction and CommitContextAction. They will now get isVisible returning true from the new base class, so I need to check whether SelectionAction's default visibility already behaves that way. Subclasses can still override isVisible if they need to. A test should check that each converted action is disabled with no files selected, enabled with one or more, and visible.